Several test helpers each carry their own copy of signing a seed account in from the splash screen and of the 15-second main-looper wait loop. AppStart's signIn is one of these copies. Sign-in and waiting should work the same way in every test, and a fix to one should reach all of them, so the copies should share one implementation.

Today AppStart.signIn sets the OneID account system property itself. It clicks R.id.buttonOneIdAuth and then spins its own loop until AppRun.screen(main) is a DashboardPagerContainerFragment. The loop has a 15-second deadline and a hint to check stubs/server/seed.json, and it idles the main looper in 100 ms steps. PushMessageTest and SignInTest have near-identical loops, and AppRun repeats the same deadline pattern in launch and openMain. AppRun is becoming the single home for this: a waitUntil, a waitForScreen, and a signIn that takes an existing MainActivity plus a token. So in AppStart I delegate to AppRun.signIn(main, account) and drop the R and DashboardPagerContainerFragment imports, which are no longer used here.

I keep AppStart's own method for now, because it wraps the call in a try and then gives the home screen's pages real time to load. That post-sign-in idling is specific to this helper and should stay. I still need to check that AppRun.signIn sets OneID.PROPERTY_ACCOUNT, since AppStart no longer does. I also need to check whether the timeout message still points at the seed file. Any test that signs in through AppStart should still reach the home screen.